Several files import the status-bar and dimension helper `DimenUtils` under a second name, `ScreenUtils`. Some files, such as the swipe card adapter, use both names side by side. Every call site should use the one real name, so readers stop looking for a separate class. Behaviour must not change.

In `UserProfileView`, the page indicator's `translationY` is set from `ScreenUtils.getStatusBarHeight(context)`. `ScreenUtils` is only an import alias for `app.util.DimenUtils`, so this is the same helper under another name. The alias gains nothing and misleads: in `SwipeCardAdapter`, one expression adds `DimenUtils.dpToPx(...)` to `ScreenUtils.getStatusBarHeight(...)`, which looks like two different utilities. I can't rename the class, because other callers know it as `DimenUtils`. So I drop the alias and call `DimenUtils` directly everywhere.

Here I remove the aliased import and switch the indicator offset to `DimenUtils.getStatusBarHeight(context).toFloat()`. A plain `DimenUtils` import is probably already in the file, but I need to check that it resolves. `SwipeCardAdapter` gets the same cleanup. `FreeTrialRecommendDialog` swaps its aliased import for the plain one and renames its `screenWidth` and `dpToPx` calls. Nothing else should be referring to `ScreenUtils` once the aliases are gone. There is no runtime change to test, so a clean compile is what matters.